The cheat-loading code in CheatManager logs each converted cheat code with a redundant empty-string concatenation. The result is already text, so the concatenation is noise. Tidy both logging calls so they pass the converted code directly, with no change to which cheats get applied.

Both places that apply a cheat work the same way. The single-cheat add and the loop that applies cheats one by one each call glRetroView.setCheat with convertCheatCode(loadedCore, cheat.getCheatsCode()), log that same conversion under the "gbaCheats" tag with + "" appended, and then increment cheatIndex, all inside a try/catch. The + "" only turns the value into a String. convertCheatCode probably already returns one, since its result goes straight into setCheat, so the concatenation is dead weight. I will drop it in both places and leave the rest alone, including the catch that skips a code that fails to convert.

One difference needs a look. If convertCheatCode can ever return null, + "" logs the text "null". Without it, the logger gets a null message, which it may reject, and that would probably skip the cheatIndex increment inside the try. I should check that convertCheatCode never returns null. A test should confirm that cheatIndex still advances once per cheat that converts.